On the history screen, when a load returns no place history or no route history, the "no items" or "no records" message appears but the old list stays visible above it. This happens after deleting the last entries or after switching between modes. The screen then shows stale rows next to a message saying there is nothing. In both modes an empty result should show only the empty message. Separately, the database accessors used to reach deliver/walk history and favourites have names that do not say what they return, which makes this code hard to follow and change.

Today the load task has two paired steps. Step 0 reads place history through `getTaskHolder().loadDeliverHistory()` and collects deliver-favourite ids through `getFavoriteDao().getDeliverFavorites()`. Step 2 reads route history through `getPermissionRequest().queryWalkHistory()` and collects walk-favourite ids through `getWalkDao().getFavorites()`. The steps that follow on the UI side check whether `placeItems` or `historyItems` is empty. If so, they make `emptyLayout` visible and set `emptyText` to `db_no_items` or `db_no_records`. They never touch `contentLayout`, so whatever list was bound before stays on screen under the message.

The fix is to set `contentLayout` to GONE in both empty branches, next to the existing `emptyLayout` call. I am not going to rebuild or clear the adapter there. The comment says modeCallback and the adapter are left as they were, and I am leaving that untouched, so I only update the comment to say the list is now hidden. A "select all" in that state still reaches the old adapter. That is a separate issue and needs its own look, not something to rely on. The non-empty branch probably makes `contentLayout` visible again when it binds. I need to check that, or the list would stay hidden after a later non-empty load.

I am also moving the database access to accessors named for what they return: `deliverHistoryDao()`, `deliverFavoriteDao().getFavorites()`, `walkHistoryDao()` and `walkFavoriteDao()`. Other callers have to change with this. The search task takes the deliver and walk history DAOs and reaches the Room database through them. The delete task uses `deleteByHistoryId` on both favourite DAOs with the matching key types. The favourite activity reads places from `deliverFavoriteDao()`. Any remaining use of the old accessor names needs to be found before it builds.

A test should load each mode with items, then load it empty. It should check that `contentLayout` is GONE, `emptyLayout` is VISIBLE, and the text is `db_no_items` for places and `db_no_records` for routes. It should then load items again and confirm the list comes back. It should also confirm that favourite ids are still collected through the renamed DAOs.